The restart lambda for LanguageRow in app.ui.keyboard declares its captured modifier, painter, shape, text style and content with types that do not match the ones the rest of the keyboard UI uses. It should declare the same types LanguageRow takes, so the module builds and recomposition passes the captured values straight back into LanguageRow.

FlowProgressComposable captures the arguments of a LanguageRow call so it can re-invoke it on restart. Its fields and constructor are typed with foundation.ComponentStyle, painting.Painter, layout.AdvanceState, modifiers.Modifier2 and lambdas.ComposableContent. The sibling restart lambdas in this package are moving to k3.q_2 for modifiers, g3.c_2 for content and y1.l_2 for the style argument, so these older imports probably no longer match LanguageRow's parameter types. The fix is to retype the five fields and the matching constructor parameters to q_2, d_2, l_2, y0_2 and c_2, keeping the kotlin.Unit, Function2 and runtime.Composer imports.

I could add adapters or casts at the call site instead, but that only hides the mismatch. Aligning the declarations with the types that are actually passed is the smaller and more honest change. Field names like shape and textStyle stay as they are, even though their new types have unclear names, because the invoke body reads them by name. I still need to check LanguageRow's exact signature and the rest of this class. A compile plus a check that invoking the lambda calls LanguageRow with the captured values unchanged would pin this down.